The mini search screen's fragment still calls several shared helpers and view-model members in their older forms. The depart-city router, the hotel image loader, the hotel stars resolver, the date and number utilities, the UI event classes and the global search view model now take different parameter names or a different call style, so the fragment no longer builds. Update it to the current APIs without changing behaviour. Hotel info, rating, depart city, nights and the date label (including the four-day fallback range) must show exactly as before.

Today the fragment uses the older form of each collaborator. It opens the depart selector through `router.openDepartSelectorFeature` with `currentContext`, `currentCountryId`, `newDefaultData` and `isHotSearchV2Flow`, and it reads that last one as a property. It loads the hotel photo with `imageView`/`imageUrl` and resolves stars with `ivHotelStars`/`tvHotelStarsSpecial`/`hotelStars`. It rounds the rating with a free `roundAfterPoint(value, 1)`. It fetches global params through `getSearchParamsData()`, and it formats dates through a free `convertToAnotherFormat(date, tool, fromPattern, toPattern)` and a free `toDate(...)`. It also builds `OnNewDepartCitySelected` and `OnNewNightsSelected` with the old argument names.

Those APIs have moved on. The date and number helpers are now receiver-style extensions. `convertToAnotherFormat` is imported as a top-level extension from the common util package and takes `dateTool`, `curPattern` and `resPattern`. The events now carry `departCityName`/`departCityCountry` and `nightsFrom`/`nightsTo`, and the event handler already reads `event.nightsFrom` and `event.nightsTo`. The global view model exposes `searchParamsData` as a property, and the mini view model's `isHotSearchV2Flow` is now a function. The router, loader and resolver use new parameter names. The fragment is the consumer that has to follow, so the job is a mechanical rename at each call site.

I could add deprecated overloads or old-named wrappers in the helpers to keep the fragment untouched. That would leave two spellings of the same thing alive for no gain, so I'm updating the call sites directly. Mapping is the risk. `min` must go to `nightsFrom` and `max` to `nightsTo`. The city `name` goes to `departCityName` and `countryCode` to `departCityCountry`. `ivHotelStars` becomes the `ratingBarView` and `tvHotelStarsSpecial` becomes the `textViewForNoStarInfo`. Named arguments make a swap visible in review, so I'm keeping them everywhere.

The date label has edge cases. It is an elvis chain that depends on each step returning null so the next one runs. First comes the pair-based branch, then `it.date` converted to a full date, then the fallback from `dateModel.datePair`. Calling `it.date.convertToAnotherFormat(...)` without a safe call only compiles if `date` is non-null or the extension accepts a nullable receiver. I need to check which it is. I also need to confirm that the extension still yields null on null or unparsable input, so the chain falls through as before. The fallback range end parses the start with `it.toDate(...)`. If that parse fails, the calendar keeps the current time and adds four days, and the receiver form must keep that null-on-failure behaviour. Likewise `hotelData.rating.roundAfterPoint(1)` needs the rating type to match the extension's receiver.

Other places need a look too. The mini view model probably still exposes an `onUiEvent` entry that forwards to the now-internal `processUiEvent`, since the fragment keeps calling `onUiEvent`. I need to confirm it exists. The same goes for `selectedParams.value.defaultModel`, which fits the renamed `defaultModel` field in the state copy. Any other callers of the old free `convertToAnotherFormat`, `toDate` and `roundAfterPoint` probably need the same treatment. The new hunter adapter already imports the extension form.

Tests should pin down the date label. A pair with equal ends should give one full date. Different ends should give two short dates through `date_range_mask`. With no pair, the model's `date` should be used. The fallback should show the start plus four days. An unparsable start should count four days from now. They should also assert the exact event payloads for the nights and depart-city events. Finally, they should check that the rating rounds to one decimal place, as before.